The shared design-system components now use new parameter names. CellRow takes `subtitle` and `action`, and MAButton takes `value`. The notifications settings screen still calls them with the old names, so it no longer compiles against the library. Update the screen to the current component API so the module builds again and the screen keeps its behaviour. The preview-only `NotificationsSettingsScreen` entry point also should not stay public.

Content builds three CellRow entries. The first is the alerts row, with a ghostPrimary MAButton that calls onManageAlertsButtonClicked. The second is the chat-email row, with a Switch that reads state.chatEmailNotificationsEnabled and stays disabled until the value is known. The third is the clickable "others" row, which ends in an arrow icon. All three pass `description` and `accessory` to CellRow, and the button passes `text` to MAButton. Those names are what break the build. Other screens are going through the same migration: MAButton's `text` and `label` become `value`, MAScaffold's `state` replaces `scaffoldState`, and MAImage takes `model`. So the right fix is to rename at the call sites and not to add local wrappers or aliases. Wrappers would hide the drift and leave two vocabularies in the codebase. The arguments and lambdas stay exactly as they are, including the null subtitle on the "others" row, so nothing changes visually or in behaviour.

While I'm in the file I'm also making NotificationsSettingsScreen internal. The KDoc says it exists to render state without a view model, and the same tightening is happening on PhoneVerificationScreen and CodeVerificationScreen. Before doing that I still need to check that nothing outside the module calls it. There is no real logic to test here. The module compiling, plus a preview or screenshot check of the three rows, is what would confirm nothing moved.